The lawyer app's home list is missing its fixed items: the welcome block, the dividers above and below the list of laws, the loading line and the court-category title. These need to be available so the home screen can show them and render completely, not in pieces.

ComposableSingletons3 holds a set of static U.a_2 wrappers, each pairing a fixed integer key with a body from ComposeLambda or a similar source. The home list needs five more stable pieces: welcome, the two dividers around the law list, the loading line and the court-category title. Their bodies probably already sit in LawyerComposeBlocks as lambda15 through lambda19, so I only need wrappers that the list-building code can refer to.

I make them static finals with their initializers inline, rather than declaring them bare and filling them in the static block. That keeps the grouping obvious, and since none of the five depends on the ComposeLambda values set up in that block, declaration order doesn't matter. Each key, -1187411431 through -1187411435, has to be distinct and must not clash with the existing entries, which I still need to check. All are non-tracking (false). The home list code that uses them changes elsewhere. A test should check that all five resolve to non-null wrappers with unique keys, and that the home list shows the items in the intended order.